The main screen calls support-library classes through single-letter methods such as e(), a(), i(), j(), h() and b(). Nobody can tell what these calls do without looking them up, and they break whenever the library version changes. We want MainActivity to use the library's real public API for the fragment manager, the drawer and the alert dialog builder, and to behave exactly as it does now. Other screens such as the trip fragment, the wallet and the base dialog have the same problem and should be brought in line too. The aim is code that is readable and can be maintained.

Right now MainActivity gets its fragment manager with e(), looks up the slide, map and trip fragments with manager.a(id), and drives the DrawerLayout with j(view), i(view) and h(view). In the "logged in on another device" path it builds the AlertDialog with b(int), a(int, listener) and b(). The single-letter names are unclear, and some are overloaded. On the builder, b(int) sets the message and b() creates the dialog. In other files b(int, listener) sets the negative button and a(int) the title. That makes every call site a guessing game and ties us to one library build.

To map each call, I use what each site does. onBackPressed checks j(slideView) before calling i(slideView), so j must be isDrawerOpen and i must be closeDrawer. That fits onCloseSlideEvent and onLogoutEvent, which close the drawer, and the menu branch, which calls h(view) to open it, so h is openDrawer. e() on the activity returns the FragmentManager, so it becomes getSupportFragmentManager(), and a(id) with a layout id becomes findFragmentById. On the builder, b(int) for the hint text becomes setMessage, a(R.string.ok, listener) becomes setPositiveButton, and the trailing b() becomes create(). I map by meaning and not just by letter, because the same letter means different things depending on its arguments.

All behaviour has to stay the same. The null checks on slideFragment.getView() stay in place. So does the direct closeDrawer call in onCloseSlideEvent, which passes getView() without a null check. I leave that as it is, since changing it would be a separate change. setDrawerLockMode, the call order in the device-conflict branch and both logoutSilently calls also stay unchanged. The same renaming has to happen in TripFragment's cost and return-bike dialogs, in MyWalletActivity's refund dialogs, and in BaseDialog. BaseDialog needs its imports and types switched to AppCompatDialogFragment, AppCompatDialog, DialogFragment and FragmentManager. Its re-show path needs fmgr.a().a(this).d() turned into beginTransaction().remove(this).commitAllowingStateLoss(). DialogCallback's signatures change type, so every implementer probably needs updating as well.

A test should check that back with the drawer open closes it and goes no further, and that the menu action opens the drawer once the preconditions pass. It should check that logout closes the drawer and locks it closed, and that the conflict dialog shows the hint with an OK button that dismisses it. Mostly, the project has to compile against the library's public API.